The pharmacy map tap listener checks its arguments and the looked-up RecyclerView with calls like `g0.d0.c.l.e` and `g0.d0.c.l.d`. What these do cannot be told from their names. The null checks should use the standard Kotlin runtime's clearly named parameter and expression-value checks, matching the other listeners and binders. Tap behaviour must not change: a tap or long tap on the map hides the pharmacy list.

Today `onMapTap` and `onMapLongTap` in `PharmacyMapTapListener` both do the same work. They pass `map` and `point` to `g0.d0.c.l.e` with the labels "p0" and "p1", even though neither value is read. They then look up `rvOnePointPharmacies`, pass it to `g0.d0.c.l.d`, and hide it through `UiExtensions.hide`. The naming of the helper class is unclear. The `e`/`d` pairing probably means "parameter" and "expression value" null checks, but a reader cannot confirm that from the call site. The sibling search listeners and the catalog binder have the same short calls and are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two map arguments and `checkNotNullExpressionValue` for the RecyclerView. I'll keep the existing labels so any failure message names the same things. I'm writing the class name out in full instead of adding an import, which keeps this file's edit small. One file in this set imports `Intrinsics` instead, and either way works. The Kotlin stdlib must be on the classpath for these calls, which still needs a look. A test should check that a null `map` or `point` throws, and that a normal tap or long tap hides `rvOnePointPharmacies`.